The TV player does not take part in continue watching. When you leave a video on TV, your progress is not saved, and a saved video starts from the beginning instead of where you stopped. The TV player should record progress for items you leave and resume a saved item at its saved point, the same way the phone's video guide already works.

PlaybackUtils already helps build sessions for both the phone and TV players. The TV playback fragment needs to save progress and read it back per item. The phone's video guide screen now reads resumeProgress from ContinueWatchingRepo.getProgress. To seek to the saved spot, both players need the same step: wait until the item's duration is known, then seek. That step belongs here as a shared static helper. Copying it into each screen would duplicate the code.

The helper takes the controller and a progress percentage. It reads the duration with getMillisOrNegative on the current content item and does nothing unless progress is above zero and the duration is above zero. If the duration is not known yet, the call is a no-op, so callers should probably call it again from a content-item listener, such as the resume listener bound on the TV side. Progress above 100 is capped at 100, and the result is an absolute PlayheadPosition in milliseconds. Tests should check that it does not seek for zero progress or unknown duration, that 50 on a 60-second item seeks to 30000 ms, and that 150 seeks to the full duration.